Null-parameter checks throughout the module currently call helpers imported from an unclear `x1` package (`x1.Intrinsics`, `x1.c_2`) through a method named `g`. This is hard to read and ties the code to that package. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so each check states its intent.

In the open-card migrate listener, `onCheckedChanged` calls `Intrinsics.g(openCardActivity, "this$0")` on a class imported from `x1` before it toggles the migrate section. The model setters, `NoUnderlineSpan`, the comment adapter and the store-category listener all use the same kind of call through `x1.c_2.g`. The name `g` tells a reader nothing, and the owning `x1` package is unclear. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which looks like the intended check. I'll point the imports at it and rename each call, leaving the argument names (`"this$0"`, `"<set-?>"`, `"ds"` and so on) unchanged. That keeps the messages stable.

This is a mechanical swap across many files, so each one that imports from `x1` needs its import changed along with its calls. Fully qualified uses such as the store-category listener need the full path rewritten too. The comment adapter's constructor should probably call the single-argument `BaseQuickAdapter` overload as well. Once no `x1` references are left, a build confirms nothing points at it. A test should pin down that passing null still throws with the same parameter name in the message, and that the checked and unchecked paths behave as before.